The Java formatter writes a static import as a plain `import`. For example, `import static java.lang.Math.max;` comes out without `static`, so the regenerated Java file does not compile. Static imports should keep their `static` keyword so the translated source still builds.

In the import-writing part of AbstractFormatter, each import is emitted as startLine, then the literal "import ", then anImport, then endLine. The string held in anImport carries only the name, so any static import loses its keyword. The node behind it, aNode.getNode(), is a JavaParser ImportDeclaration, which has isStatic(). I'll cast to ImportDeclaration and choose "import static " or "import " from that. I'm not folding "static" into the anImport string itself, because that string is probably used elsewhere as a plain name. Wildcard forms should come through unchanged as long as anImport already includes the asterisk, which needs a look.

The sibling statement formatter needs work too. It should print the label of a labelled `continue`. The extra endLine after the for, foreach and while bodies has to go, since it breaks if/else forms.

A test should translate a file that has a static import, a labelled continue, and if/else around loop bodies. It should then assert the text and check that javac compiles the output.